The log-history helper class has a misspelled method, filteLogFiles, which every caller has to copy, and the loop that picks old log files to delete calls each map entry "type", which suggests a log type rather than a map entry. This is part of a wider naming cleanup across the logging and utility code. The wanted outcome is that the class reads correctly, with the filtering helper spelled as "filter" and the loop variable named for what it holds. Behaviour must not change.

At present deleteLogs, uploadHistoryLog and checkLogCount all call the package-private static filteLogFiles. That method collects history logs from context.getExternalLogPath() and context.getInternalLogPath() through an optional FileFilter. In checkLogCount, the loop over logFileMap.entrySet() holds each Map.Entry<String, File> in a variable called type, adds its value to logFileToDeletes, and decrements mustbeDelete until it reaches zero. There is no bug here. The names mislead: a reader can take "filte" for a deliberate term, and "type" hides that the variable is an entry.

I'll rename the method to filterLogFiles in place and update its three callers in this class. Keeping the old name as a deprecated forwarder would only add noise. The method is package-private, so any other caller has to be in the same package. I still need to search the package, including tests, for filteLogFiles before I remove it. I'll rename the loop variable to entry. The break at mustbeDelete == 0 and the null checks on logFiles stay exactly as they are. I'm leaving mustbeDelete alone in this pass so the change stays small.

A test should confirm that filterLogFiles with a null filter still returns files from both the external and internal paths. It should also confirm that checkLogCount still deletes the same number of the oldest entries as before. This is a pure rename, so compiling the package and running the existing log tests covers most of the risk.